The prayer settings screen has fallen out of step with the code it depends on. It refers to the seek bar library, the fragment back stack, the navigation listener, the times provider and the base fragment through unclear short names and old packages. Now that the shared pieces use readable names and a common navigation package, the screen no longer builds. It should compile against them again and behave exactly as before. Opening the method picker, going back, detaching and adjusting the Isha slider should all work as they do now.

Today PrayerSettingsFragment implements an interface called e_2 from a com.wicaodian.widget package. Its seek callbacks are the methods i, n and k, and i reads the progress from a field named c on a j_2 object. The Isha slider turns its thumb text on through X(true). The back button calls d1() on the support fragment manager. The fragment gets its ActionListener from app.main, reads the favourite place through BaseTimesProvider.getProvider(), and opens the method picker with mainView.showFragment. When mainView is null it falls back to performAction(13), and in onDetach it calls notifyAction(11). None of these names says what it does, and most of them no longer match the shared code.

The seek bar library is now referenced as com.warkiz.widget, with OnSeekChangeListener and SeekParams. So the fragment has to implement that interface through onSeeking, onStartTrackingTouch and onStopTrackingTouch, read seekParams.progressFloat, and call showThumbText(true). The fragment manager's d1() becomes popBackStack(). The navigation interface now lives in app.navigation, where the single-code call is onAction and the call with a bundle is onActionWithData. InitializationActivity and PrayerAlarmFragment already implement those two names. The provider accessor is getProvider2, and the base fragment's title hook is getTitle3, which CalculationSettingsFragment and PrayerAlarmFragment already override. The main view's open call becomes navigateTo. These names are odd, but they are what the shared classes expose, so I follow them.

I considered leaving the old names in place behind small adapter methods or a wrapper listener. That would keep two vocabularies alive, and the short names would still be unreadable. The other screens are being moved to the new names directly, so a plain rename in this file keeps the project consistent. The rename does not touch any logic. The @Override annotations will then catch any mismatch at compile time. One example is getTitle3, which only compiles if BaseMainViewFragment or its parent declares it. I still need to check that.

The behaviour that has to survive is small but specific. The integer codes stay the same: 13 in the fallback of openCalcMethodPicker and 11 in onDetach. They only move from performAction and notifyAction to onActionWithData and onAction. The null checks on mainView, the controller and getActivity() stay as they are. onStopTrackingTouch keeps its early return when calcSettings.getParam() is null. The Isha slider keeps its min, max, five-minute tick count and progress setup; only the thumb-text call is renamed. The onSeeking log still prints a float progress, now taken from progressFloat.

Other files have to move at the same time. InitializationActivity swaps its listeners.ActionListener import for app.navigation and replaces its short transaction calls with beginTransaction, addToBackStack, replace, commit and commitAllowingStateLoss. PrayerAlarmFragment renames its listener methods and provider calls. CalculationSettingsFragment, the target of navigateTo here, uses getProvider2 and resetProvider2. Whatever controller still calls performAction(13) or notifyAction(11) needs a look, so that code 13 is routed through onActionWithData and code 11 through onAction.

A test should first confirm that the module compiles. After that it should check the behaviour. Tapping the back button pops the back stack. Opening the method picker with a main view shows CalculationSettingsFragment, and without one it sends code 13 to the listener. Detaching the fragment sends code 11. Releasing the Isha slider with null calculation parameters changes nothing. With parameters present, the slider shows thumb text and one tick per five minutes between its bounds. The screen title should still be the menu_prayer_settings string.